The recorded-channels list adapter does not build against the real Glide, ButterKnife, AndroidX and RecyclerView APIs. Its image request is built with unclear names (`f_2`, `j_2.a`, `.j()`, `.d0`, `.h`, `.e0`), it colours text through `ContextCompat.c`, and it reads the row position through a bare `j()`. Its view-holder fields carry `@BindView` with no view id. The list should compile and bind its views. Channel logos should load with the placeholder, full disk caching and high priority. The focused row should highlight, and a tap should report the channel at the holder's current position.

Today the adapter builds an options object of type `f_2`. It chains `.j()`, `.d0(R.drawable.default_icon)`, `.h(j_2.a)` and `.e0(Priority.HIGH)` on it and passes the result to `Glide.with(context).load(stream.getImg())`. `o2.f_2` and `y1.j_2` are not Glide's public types, and those method names mean nothing to a reader. From the arguments, a placeholder drawable and a priority, it is probably Glide's `RequestOptions` calling `dontTransform`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority`. The same unclear style shows up in `ContextCompat.c(context, R.color.colorPrimaryDark)`, which is plainly meant to read a colour, so it should be `ContextCompat.getColor`. It also shows up in `j()` inside `ChannelViewHolder`, which the comment itself says is the holder's adapter position, so it should be `getAdapterPosition()`.

The `@BindView` annotations have no argument. ButterKnife needs a view id there, so no binding can be generated. Each declaration needs its own id: `R.id.img_channel_image_item`, `R.id.img_channel_star_item`, `R.id.tv_channel_name_item` and `R.id.linear_channel_item`. The names match the field names. I still need to check them against the item layouts this adapter inflates.

I'm choosing the named public API over keeping wrappers under the odd names. The rest of the file already imports `com.bumptech.glide.Glide` and `ContextCompat` normally. The sibling adapters `AdapterSearch` and `AdapterChannels` have the same problem and are moving to exactly this `RequestOptions` chain and `getAdapterPosition()`, and the new `AdapterSeries` uses the same `RequestOptions` chain. Using one form everywhere keeps them readable. The behaviour I want to keep is the same: no transformation, `default_icon` as the placeholder, cache everything, high priority, and the focused row turns `colorPrimaryDark` while the others stay white. `play()` should still look up `channels.get(getAdapterPosition())` at the moment of the tap, so a recycled holder reports its current row. `onFocusChange` should still record `focusedPosition` from the same call. One edge case still needs a look: `getAdapterPosition()` can return no position while a layout update is pending, and I should check what the caller does then.

To check the change, I'd first make sure the project compiles and ButterKnife generates the holder binding. Then a test should bind a row and confirm four things. The image view receives a Glide request with the placeholder. Binding at `focusedPosition` requests focus and applies the `colorPrimaryDark` text colour. Focus changes swap between `item_small_dialog_focused` and `item_channel_style_normal`. A tap calls `onChannelPlay` with the channel and index matching the holder's adapter position, even after the holder has been recycled.